The ad code in WebViewActivity uses unclear single-letter names, such as an AdSize.g field and an o() callback on the ad listener. The ads SDK's public API calls these a standard banner size and onAdLoaded. The code should use those public names so the banner keeps working and stays readable and maintainable.

Right now WebViewActivity creates an AdView, sets its unit id from Constants.AD_UNIT_ID and its size from AdSize.g. It then adds the view to the llAdView layout and installs a listener whose o() override makes llAdView visible. The comment says the banner area stays hidden until that listener shows it. So if o() is not really the SDK's loaded callback, the method never overrides anything the SDK calls, and the ad area would probably stay hidden for good. I am replacing these names with the public API: AdSize.BANNER and onAdLoaded().

I am doing the same in AdaptiveBanner. There the size builder, the height accessor, and destroy, pause and resume get their public names, and applyMargins' parameter becomes adHeight. Other files using these single-letter calls still need a check. A test should confirm that llAdView becomes visible once an ad loads, and that a standard banner is requested.